TableExporter, the Excel export, still relies on helpers that the rest of the codebase no longer uses. It imports Dialogs from app.dialog and IconProvider from app.model. It calls Messages.translate, Dialogs.showInfo and IconProvider's format(text, true). It gets element type names from SettingSorter.displayName. Those locations and methods have moved or been renamed, so the exporter needs to follow the shared dialog, message and display-name APIs. Exported sheets and the completion message should still show the same localized type names and texts.

The exporter gets translated strings from Messages.translate for the file chooser title, the "Export completed" notice and the Yes/No cells. It shows the notice with Dialogs.showInfo from app.dialog. It formats text through IconProvider.getInstance().format(text, true), with IconProvider from app.model. joinNames turns each element name into a label with SettingSorter.displayName(e, true). The other callers I am touching use Messages.get for plain lookups, Dialogs.showMessage from app.ui, and IconProvider.getInstance().getDisplayName from app.icons. The exporter is the odd one out, and probably will not compile once the old entry points go.

I will switch the imports to app.ui.Dialogs and app.icons.IconProvider and drop the SettingSorter import. Messages.translate becomes Messages.get and showInfo becomes the two-argument showMessage. I also want one source for labels. joinNames and formatText will both go through getDisplayName, not SettingSorter, so type names match what the diagram menus show. ElementExporter, a subclass, makes the same swap in its type column, which keeps the sheet consistent. I need to check that the two-argument showMessage still shows an information-style dialog. I also need to check that getDisplayName gives the same labels the old format(text, true) and displayName(e, true) calls did, because the boolean flag goes away.

The null or empty check in formatText stays, so empty text still gives ContextUtil.EMPTY_LABEL. A test should export a table and check three things: known type identifiers become display names in joined lists, empty names still produce the empty label, and the boolean columns read the localized Yes and No.